The discount "select commodity" screen no longer builds against the current shared components. The list adapter base, the single-commodity edit event and the edit dialog have all moved to a new API, and this activity still uses the old names. The screen should compile again and behave exactly as before. Tapping a row opens the edit for that commodity. Deleting selected rows removes them from both the chosen list and whatever the adapter is showing. Counting rows being modified still works. An edit made elsewhere replaces the matching row, and the batch promote dialog still opens.

Today the activity talks to its adapter through an old surface. It assigns a lambda to `onItemClickListener` and reads rows through `getDataList()` in three places: twice while deleting the selected commodities and once in `countModifying`. It also reads the edited commodity from `event.commodity` in the `DiscountSingleCommodityEditEvent` handler and starts the batch promote dialog with `EditDialog.builder()`. The shared base adapter, the event and the dialog probably now expose click handling through `setOnItemClickListener`, the rows as a `dataList` property, the payload as `dto`, and a `newBuilder()` entry point. So every one of these call sites fails. `DiscountChosenCommodityAdapter` also changes to take a nullable list, probably so the activity can pass `chosenCommodities` as it is.

I will keep each call site's logic and swap only the names. Wrapping the new API in local helpers that mimic the old names would just hide the migration. The null-safe chains stay. `adapter?.dataList?.removeAll(...)` still mutates the adapter's own list. A `toMutableList()` copy still goes to `refreshList`, which shows the empty scene and leaves batch mode when nothing remains. `countModifying` still falls back to 0. During a search the adapter holds a filtered list, so removing from both it and `chosenCommodities` still matters. The click lambda keeps its `(_, _, position, item)` shape, but whether `setOnItemClickListener` passes arguments in the same order needs checking.

Tests should pin down several things. A row tap reaches `onItemClick` with the right position and DTO. Deleting selected rows while a search is active removes them from both lists and shows the empty state when none remain. An edit event with a known `itemId` replaces that row, while a null `dto` or an unknown id is ignored. `showBatchPromoteDialog` still builds a dialog for each supported `promoteType`.